The reward popup misbehaves in two ways. When the server reports a particular result, the early "report and return" path is decided by the close-directly setting, not by whether the user actually clicked the ad, so results come out wrong. Also, the coin balance line no longer works against the analytics API, which now exposes the current user differently. Both should work correctly again.

In the response handler, when `data` matches a specific decoded value, the code currently branches on `closeDirectly` to call `reportResult` and return early. That flag reflects a configuration choice, not what the user did. The short-circuit should depend on whether the user actually interacted with the ad, which `isClicked` tracks. So I swap the condition to `isClicked`. Other uses of `closeDirectly` in the class stay as they are. I should probably check where `isClicked` gets set, to be sure it is true by the time this callback runs. A test should confirm that a clicked popup reports and returns early, and an unclicked one goes on down the normal path, whatever `closeDirectly` says.

For the coin display, the analytics facade probably now offers `getUser()` where the code calls `getUserInfo()`. The fallback branch in the reward text setup uses the accessor twice, once in the null guard and once to read `getCoin()`, so both calls must move together. Otherwise the guard checks one object and the read uses another. The span offsets and icon stay the same. Other callers of `getUserInfo()` elsewhere in the project still need a look.